Every test class that logs the app out between tests repeats the same AuthenticationManager null-check-and-logout snippet. Some also stop the live video first and some don't. Test teardown should leave one consistent clean state from a single shared place, so a change to it is made once.

In the abstract CameraControlsPhone teardown, after running the phone for a second, the code fetches AuthenticationManager.getInstance() and logs out if there is an instance and it is logged in. The same snippet is copied into BleSetupTest, FaceRecognitionTest, IntroductionTest's @Before, and several other @After methods. Some of those, like MoreTabTest and CameraSettingsTest, also call TendVideoPlayerUtil.SHARED_INSTANCE.stopVideo() beforehand, and others skip it. So "end the session" means different things in different classes, and each one has to import the SDK class directly.

I'll put a static endSession on PhoneHost, which every test already imports, and route all of these through it. It should stop the video and do the guarded logout, which covers what the most thorough existing teardowns do. It has to tolerate a null manager and an already-logged-out state, since it also runs from a @Before on a fresh start. Once a class no longer uses AuthenticationManager or TendVideoPlayerUtil, its imports of them go. TipsTest keeps its TendVideoPlayerUtil import, since it probably uses the class elsewhere.